Shared UI and navigation helpers have renamed their parameters. The analytics logger now takes onCustomer/onAgent, navigate takes direction, and SecondaryButton takes startIconResId and no longer has isLoading. The wallet-locked screen still uses the old names and no longer compiles. It needs to build against the updated APIs. Its analytics, navigation to login and contact-support button should behave as before.

The wallet-locked screen logs its screen view through viewModel.logFlowDependentEvent on create. It passes the customer and agent events as lambdas named customerEvent and agentEvent. The shared API now takes onCustomer and onAgent, and the other screens are moving to those names too. So I rename the two arguments and keep the same ERROR_LOCKED events. The login navigation passes Destination.Login() positionally. I name it direction = to match how the other call sites now call navigate, and keep popUpAll() in the trailing block. SecondaryButton used to get isLoading = false and leadingIconResId. I drop isLoading, which probably means the new API defaults it or no longer has it; that needs a check. I pass the icon as startIconResId.

Inside the Box, the bare AnimatedVisibility call is probably now ambiguous, most likely because another AnimatedVisibility overload is in scope there. I fully qualify it as androidx.compose.animation.AnimatedVisibility. I'd rather do that than add an import alias, since it is a single call site. Behaviour must not change: fade-in on contactButtonVisible, startMessagingActivity on click, and the same label. A build, or a UI test that checks the contact button shows with its icon and that the login redirect clears the back stack, should pin this down.